The Koin view-model definitions name their `invoke` parameters `p1` and `p2`, and the comments refer to them by those names. This makes `ChatViewModelDefinition` and its siblings hard to read. They should say plainly which argument is the `Scope` and which is the `DefinitionParameters`. How each view model gets resolved must not change.

`ChatViewModelDefinition.invoke` receives a `Scope` as `p1` and `DefinitionParameters` as `p2`. It builds `ChatViewModel` from six unqualified `p1.get(...)` lookups: AttachmentApi, ProfileApi, ServiceClient, AnalyticEvents, Analytics and ActivityHelper. The comment about needing bindings "in p1" only makes sense once you mentally map `p1` to the scope. I'll rename the parameters to `scope` and `parameters`, which say what they are. The comment then reads "in scope".

This is purely a rename. The types, the lookup order, the null qualifiers and the named constructor arguments all stay as they are. The `Function2` override is matched by signature, not by parameter name, so callers are unaffected. The same rename has to go through the other definition objects too: account, car-opening, profile, bank cards, payment and liveness. In liveness, `parameters.elementAt` takes over from `p2`. That keeps the naming uniform. No new test is needed beyond confirming that the existing module wiring still resolves each view model.